The people list sort dialog reads and saves its section and sort settings through the task detail repository. That is the wrong owner for people-list filter settings. The dialog should read and apply these settings through the component that owns people filter settings, so the people list honours the chosen sort.

In PeopleListSortDialogFragment, onCreateDialog casts the data storage component to StorageComponentImpl. It then calls getTaskDetailRepository() and reads its settings to get sectionMode. The click handler builds newSettings with the chosen sortMode and passes them to getTaskDetailRepository().applySettings. A task detail repository has nothing to do with how the people list is sectioned or sorted. The dialog should use peopleFilterSettingsProvider() in both places, which exposes settings and applySettings. I change both call sites together so the value the dialog reads and the value it writes come from the same owner.

I keep the StorageComponentImpl cast and the rest of the dialog as they are. Component access is being reworked elsewhere, for example MapFragment moves to AppAccess.getComponent, so other callers still need a look. A test should open the dialog, pick a sort and confirm the people filter settings provider receives it.